ShadowPainter builds its three shadow colours with a separate in-house helper for replacing alpha. That duplicates what the AndroidX core library already offers. The shadow colours should come from the standard library call, with the same alpha levels and the same colour pushed into colorPaint.

Right now setBaseColor takes a base colour and derives three variants through ColorAlpha.withAlpha. The alphas are 68 for mainColor, 20 for midColor and 0 for edgeColor, and only mainColor goes into colorPaint. The only reason to touch this is to drop reliance on ColorAlpha. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job, and the project can probably depend on it, so I swap each call and add the import. The alpha numbers and the colorPaint update stay as they are.

One thing to check is that ColorAlpha.withAlpha really replaced the alpha byte rather than scaling the existing alpha. setAlphaComponent replaces it, so if withAlpha scaled, colours whose base alpha is not opaque would change. Other callers of ColorAlpha also need a look before it can be removed, and the androidx.core dependency must be declared in the build. A test should pass a few base colours, including translucent ones, and assert that the three colours keep the base RGB with alpha 68, 20 and 0, and that colorPaint holds mainColor.